The small dismiss button in the event error card has no visible icon, and it is unclear what it shows. It should plainly show a close "X" with an accessible description ("移除"), so users see they can remove the error and screen readers announce it.

Right now eventErrorCardContent builds a 20.dp IconButton wired to onClick, but its content comes from ComposableSlotCache.iconButtonContent. What that shared slot draws is unclear from here, and it carries no content description tied to this button's purpose. That indirection hides what the button shows. The fix is to give the button its own trailing lambda rendering Icon(Icons.Default.Close, contentDescription = "移除"), which needs the filled Close import next to the existing Error one. I prefer an explicit local icon over tweaking the cached slot, because that slot may be shared by other buttons and changing it could affect them.

Afterwards I should check whether anything else still references ComposableSlotCache.iconButtonContent. If nothing does, it can probably go. A UI test should find the node by the "移除" content description inside the error card and assert that clicking it invokes onClick.